The wallpaper grid adapter loads its banner and thumbnail images through a chain of unclearly named image-library calls (n_2, b_2.g, O, Q, W, G_2, K) plus a project-specific ImageOptions type. Nobody can tell at a glance what the requests do, and the code is hard to change or debug. The other wallpaper adapters are moving to the library's ordinary public API, and this one should match. The visible behaviour should stay the same: the two banner rows and each wallpaper thumbnail still load as center-cropped bitmaps with a cross-fade and the rounded icon drawable.

Today WallpaperAdapter2 builds one ImageOptions in its constructor by calling transform with a RoundIconDrawable made from the activity context. It applies that object to every bind. In onBindViewHolder there are three branches. Type 128 loads R.drawable.wallpaper_banner and type 64 loads R.drawable.wallpaper_banner_my_apps, and both hide the lock icon. Every other row loads item.thumbUrl from its ListRow before the favourite and like handling. All three branches use the same chain: cast to com.bumptech.glide.n_2, then b_2.g(activity).b().d(), a load call (O for the resource id, Q for the URL), W with a_2.c(), G_2 with the options, and K with the thumbnail view. The names say nothing, so any reader has to reverse-reason each call.

As I read the chain, g(activity) is the activity-scoped request manager, b() asks for a bitmap, and d() applies center crop. O and Q are load overloads for a drawable id and a string. W(a_2.c()) sets a bitmap cross-fade transition, G_2 applies request options, and K targets the ImageView. The sibling WallpaperAdapter is being rewritten along the same lines. There, the identical b().d() prefix becomes asBitmap().centerCrop(), and the a_2.c() transition becomes BitmapTransitionOptions.withCrossFade(). I want this adapter to use the same mapping so the adapters read alike.

So each branch becomes Glide.with(activity).asBitmap().centerCrop().load(...).transition(BitmapTransitionOptions.withCrossFade()).apply(imageOptions).into(_holder.thumbnail). The field changes from ImageOptions to RequestOptions, and the image.ImageOptions import goes away in favour of the Glide, BitmapTransitionOptions and RequestOptions imports. For the options I use new RequestOptions().placeholder(new RoundIconDrawable(context)). That matches how ThumbnailAdapter and WallpaperAdapter now build their shared options. I could keep the custom ImageOptions class and only rename the call chain. But that would leave a project-private type sitting in front of a public API for no gain, and the other adapters are dropping it too.

The part I am least sure of is the options object. The old code called transform with the drawable, and ThumbnailAdapter's comment calls it a rounded-corner options object. Placeholder only shows the drawable while the load is pending; it does not reshape the loaded bitmap. Whether this keeps the look the grid had needs a check on a device. If the thumbnails are meant to have rounded corners after loading, that needs its own look. I am treating placeholder as the intended mapping because it is what the sibling adapters use.

Nothing else in the bind logic changes. The lock icon, like count, favourite button and click wiring stay exactly as they are. I keep Glide.with(activity) rather than a view context, so requests stay tied to the activity's lifecycle as before. Recycled holders still get their previous request replaced by into(). The constructor's cast of context to Activity stays, along with its warning comment.

A test should pin down what each row type loads. Type 128 must load wallpaper_banner and type 64 must load wallpaper_banner_my_apps, with the lock icon hidden in both where present. Any other row must request its item's thumbUrl as a center-cropped bitmap with the round icon options applied. A screenshot or instrumentation check of a bound list, including scrolling so holders get recycled, would confirm the cross-fade still runs and that no stale image from an earlier bind is left behind.